In the horizontal and vertical text lists and the drafts list, the bold and italic settings of an item do not show as chosen. Bold text looks normal, and italic text has a different slant from the one the editor intends. The previews should show bold and a -0.5 italic skew exactly as set on each item, so they match what the user styled.

Each adapter styles the paint first. It sets underline, setTextSkewX(-0.5f or 0) and setFakeBoldText(isBold). Only after that does it call the two-argument setTypeface(typeface, ITALIC or NORMAL), with either Typeface.DEFAULT or a font loaded from file. As I understand TextView, that overload recomputes the synthetic style on the paint. With NORMAL it clears fake bold and resets the skew to 0. With ITALIC it applies its own smaller skew and also drops fake bold. Either way it overwrites what we set just above. Moving the calls around would still mix two italic mechanisms. I would rather call the one-argument setTypeface, which only swaps the font and leaves the paint's skew and fake-bold flags alone. The paint then becomes the single source of italic and bold.

The same pattern is in TeVerticalAdapter and in both branches of TextEditDraftsAdapter, so they need the same change. Other places that style text this way probably deserve a look too. The behaviour when a font file is missing, where a recycled view keeps its old typeface, is a separate issue and stays as it is. A test should bind a bold, italic item and check that the paint reports fake bold true and a skew of -0.5. A second check should rebind the same view with a plain item and confirm both flags are cleared. Both checks should run for the default font id -1 and for a file font.